Modules fail to load when the application is installed under a path that contains a plus sign, for example a folder named "C++ Tools". The install location is decoded as though it were a form submission, so "+" becomes a space and the folder or jar is then not found. Paths with "+" should resolve exactly as written, and "%20" should still become a space.

The loader takes the code-source location, which arrives URL-encoded, and runs it through URLDecoder.decode with UTF-8 before checking it with File.exists. In the jar case it takes the scheme-specific part of the URI, strips the leading prefix up to the "!", and passes that through URLDecoder.decode again before opening the JarFile. URLDecoder implements application/x-www-form-urlencoded decoding, where "+" means a space. That is wrong for URI paths, where "+" is a literal character. So any install directory containing "+" ends up pointing at a path that does not exist.

For the base location I plan to build a URI and take getPath(), which percent-decodes without touching "+". For the jar root, URI.getSchemeSpecificPart() already returns a decoded string, so the second decode is redundant, and it is also harmful: it would mangle "+" and would misinterpret a literal "%" left over from the first decode. I'll drop it and pass rootpath straight to JarFile. The URLDecoder import then goes unused.

One edge case is a malformed base that makes new URI throw. The existing catch on Exception still logs and returns, so that behaviour stays. Tests should cover an install path containing both a space and "+", in both the directory and the jar layout, and check that the modules load.